In the profile fragment's "fill in profile data" prompt, the local context variable is named `Act`. That name is capitalised like a type and doesn't say what it holds. It should get a clear lowercase name, in line with the naming cleanup going on elsewhere in the app, with no change in behaviour.

When `MostrarVentana` is true, the code clears the flag through `DataModel` and captures `getActivity()` in a final local called `Act`. It then builds an `AlertDialog` whose positive button's anonymous `onClick` cancels the dialog and starts `ProfileEditActivity` with `startActivityForResult` and `EDIT_PROFILE`. The capital-letter name makes `Act` look like a class, and the abbreviation hides that it is just a `Context`. The same kind of cleanup is happening in the login, settings and profile activity code, where names like `mGraph`, `Loc` and `i` are being replaced with descriptive ones.

I'll rename it to `context`, which says what it is and matches its declared type. The variable has to stay final because the anonymous click listener captures it, so I only change the name. The two uses, the declaration and the `Intent` constructor, must change together. The dialog text and `EDIT_PROFILE` stay as they are. There is no behaviour to test beyond the build compiling.